The adapter that lists registered children names its working list `officersListModelArrayList`, and the filter loop calls each child `name`. Both names are misleading. The list holds `ChildListModel` entries, not officers, and the loop variable is a whole child record, not a name string. A reader has to stop and work out what the list actually contains. The sibling adapter for added children has the same problem. The names should describe children plainly, so the code reads correctly and stays consistent across the adapters. Nothing the user sees should change.

Right now the adapter keeps two references. One is `officersListModelArrayList`, the list the RecyclerView draws from. The other is the private `arraylist`, which the constructor sets to the same reference so the filter can search it and restore from it. `onBindViewHolder` reads the code, first name, date of birth and place of birth from the working list. `getItemCount` returns its size. `publishResults` replaces the working list with the filtered result and calls `notifyDataSetChanged`. In the filter loop over `arraylist`, the element variable is `name`, even though it is a `ChildListModel` and the code calls `getBenfname()` on it.

The problem is only naming. "officers" is probably a leftover from some other list screen, since nothing here deals with officers. Every element type is `ChildListModel`, and the activity that builds the adapter is `ListofChildrenRegistered_Activity`. So I'll rename the field and the constructor parameter to `childListModelArrayList`, which matches the element type. I'll rename the loop variable to `child`, so that `child.getBenfname()` reads as getting a field from a record rather than from something called a name.

I considered renaming `arraylist` as well, and maybe `sharedpreferences`, since both are vague. I'll leave them for now. The comment in the constructor already explains what `arraylist` is for. The goal is to fix the actively wrong name, not to do a broad cleanup that makes the change harder to review. For the same reason I'm not touching behaviour. The lenient date parsing, the fallback that shows the raw date string when parsing fails, and the shared-reference setup all stay exactly as they are.

The rename has to reach every use of the field, or the class won't compile. That covers the field itself and the constructor parameter and assignment. It also covers every read in `onBindViewHolder`: the code, the name, the parse input, the raw fallback text and the place of birth. Beyond those, it includes `getItemCount` and the assignment in `publishResults`. The field has package visibility, so I should check whether anything else in the package touches `officersListModelArrayList` directly. Callers that only use the constructor are unaffected, because only a parameter name changes. `ListofChildAddedAdapter` has the same misleading field, including in its click handler that writes `child_code` and `child_name` into shared preferences. I'll rename it there too, so the two adapters stay parallel.

There are a couple of edge cases to watch. I need to miss no occurrence. I also must not accidentally point one of the reads at `arraylist` instead, because after filtering the two lists differ and rows would show the wrong child. The constructor comment still makes sense with the new name, so it needs no edit. The empty-query path assigns `arraylist` back to the displayed list, and that stays the same.

No test should see any difference, and that is what a test should pin down. It should bind a few children, including one with a malformed date of birth, and check the displayed ID, name, formatted or raw date, and place. It should then filter by a substring in mixed case and check that the count and rows match. Finally it should clear the query and confirm that the full list comes back.